The trip history detail screen still takes its number and date formats, and its check of server replies, from the old app-state object. Other screens, such as daily earnings and documents, are moving to a single shared checker that holds these formats, so right now screens can format amounts, distances, times and trip dates in different ways, and the document screen even mixes the two sources. The trip detail screen, including its invoice dialog and its today/yesterday/dated label, should use the same shared formats and reply check as the rest of the app, so every screen shows values identically.

Today TripHistoryDetailActivity reads everything it formats through appState. That covers decimalFormat for cost, distance and every invoice amount (promo, referral, total, wallet, remaining, card, cash), serverDateFormat to parse the user create time, timeFormat for the time label, and dateFormat, dayFormat and monthYearFormat for the date label. It also calls appState.isSuccessful(response) before it accepts the trip detail reply. The new ResponseChecker singleton now holds all of these: the same format names, isSuccessful, and parseEarning. DailyEarningFragment and DocumentActivity are switching to it, so this screen is one of the last that still depends on appState for this.

I go through the screen as a base-class field, responseChecker, and do not call ResponseChecker.getInstance() inline. DocumentActivity already uses the inline form in one place and the field elsewhere, which is the kind of mixing I want to avoid, and the field keeps each call site as short as it is now. DailyEarningFragment reaches it through earningActivity.responseChecker, so the field probably already exists on AppBaseActivity. I still need to check that, and also check where init(activity) or attachActivity is called so the formats are built in the screen's language before onCreate uses them.

The change is a straight swap of the source at every point, and the logic around it stays as it is. showTripDate still compares formatted strings against today and against getYesterdayDate, which also has to use the shared dateFormat. If those two sides came from different formatters, "today" could stop matching. The ParseException fallback that keeps new Date() also stays. The Integer.parseInt on dayFormat needs attention: ResponseChecker builds dayFormat as "d" with Locale.US, so it produces plain digits and the NumberFormatException the comment warns about should not happen. monthYearFormat and timeFormat use the display locale, so month names and the AM/PM marker follow the app's language. decimalFormat is "0.00" with US symbols, so amounts always use a dot and two decimals.

Two helper names change along with this. AppUtils.formatDayNumber becomes AppUtils.getDayWithSuffix, and MapHelper.configureMap becomes MapHelper.applyMapStyle. I need to confirm that both exist under the new names and behave the same, and that no other caller still uses the old names. DailyEarningFragment calls AppUtils.formatDay, which is a different helper, and I leave it alone.

Other screens probably still use appState formats too. Once they are all moved, whatever appState keeps of formats and isSuccessful should probably be removed so nobody drifts back to it. That needs a project-wide search, and it is not something this screen decides.

A test should pin down several things. A trip created today shows the today label, and one created yesterday shows the yesterday label. An older trip shows the day with its suffix followed by the month and year. The cost, distance and all the invoice lines format with two decimals and a dot, including under a locale that uses a comma. An unparsable create time falls back to the current time without crashing. A reply that fails isSuccessful leaves the invoice dialog unfilled, because trip and cityType stay null.